The use-case factories for account upgrade and authorization, and the process-global component that wires them, are typed against two opaque interfaces, `KQ3` and `do1`, from a package called `unnamed`. Nobody reading these classes can tell what contract they follow or how they fit into Dagger. I want these classes to be expressed in terms of the standard Dagger factory type, with the same behaviour and the same argument order. That makes the wiring readable and lets these classes interoperate with other Dagger-generated code without a private indirection.

Today `GetUpgradeUrlUseCaseFactory` implements `do1<GetUpgradeUrlUseCase>`. It holds four providers typed `KQ3<...>`: `BootstrapAccountsProvider`, `CompleteStatusRequest`, `EnvironmentDataMapper` and `ContextUtils`. Both its constructor and its static `create` take them in that order. The class doc says every `get()` builds a fresh use case with no caching. `GetUpgradeStatusUseCaseFactory` and `GetAuthorizationUrlUseCaseFactory` follow the same pattern with seven providers each. `PassportProcessGlobalComponentImpl` keeps dozens of `KQ3` provider fields. What `KQ3` and `do1` stand for is unclear from their names. That is the whole problem: the structure is ordinary Dagger, but the types hide it.

I'll use `dagger.internal.Factory` both for what each class implements and for every provider field and parameter. I considered keeping two distinct types, with a provider interface for the fields and `Factory` only for the implemented interface. That would be looser. But the component stores these bindings side by side and passes one factory straight into another's `create`. A single type keeps those hand-offs type-checking without casts. The narrower type does carry a risk. Scoped bindings that the component wraps in a caching provider may not be `Factory` instances. I still need to look at how those fields are assigned before narrowing them. `unnamed.dI3` in the component is a separate concern, and I'll leave it alone here.

The parameter order must not move. The comment on the `GetUpgradeUrlUseCaseFactory` constructor says the mapper comes before context utils, unlike in `GetUpgradeStatusUseCaseFactory`, and that `create` and `newInstance` follow the same order. Because the type arguments all differ, a swapped pair still fails to compile after the rename. The class docs describing the no-caching behaviour stay accurate, since `get()` itself doesn't change. Every file that imports `KQ3` or `do1` has to move at once: the three use-case factories, the component's fields and assignments, and probably the other generated factories the component references. A half-migrated tree won't compile.

A test should pin down three things. Each `get()` on these factories returns a new instance. `create` and the constructor produce equivalent factories. The component still resolves `GetUpgradeUrlUseCase` and its siblings with the right dependencies in the right slots. Beyond that, a clean build with no remaining references to `KQ3` or `do1` is the main check.